On the transport loading screen, tapping the floating action button submits the whole document right away. There is no way to add loads to it, with a cargo type and a quantity. The button should instead open the load editor on that screen. Saving a load should store it and close the editor again, so a user can add several loads before accepting the document.

Today the fab click launches a coroutine on lifecycleScope that calls submitDocument(). The load editor, WystPririTorLadParamsFragment, is never brought up from this screen, so loads cannot be entered. I want the fab to go through the shared app.menu.ClickListener, constructed with 4 and this fragment. What index 4 means there is unclear from here, so I need to check that it maps to opening the load editor. The fragment then has to react to documentViewModel's flag by showing the editor in its container or hiding it. The UiStateCallback from app.priritor.callbacks, observed with viewLifecycleOwner, probably does that with the same slideIn and slideOut animations. Driving this from the flag rather than showing the editor in the click handler keeps it working after recreation, and lets the editor close itself by clearing the flag once a load is saved.

While here, both onAnimationEnd handlers call fab.startAnimation(null). That probably fails, because startAnimation expects a real animation, so I switch to clearAnimation(). The editor side needs matching work. The dictionary view model should be scoped to the transport nav graph instead of the activity. The saved "IloscLad" value should be read as any Number and converted to a Double.

The test should show these steps:
- A fab tap puts the editor in lad_params_container and makes fragmentContainer visible.
- The three cargo types load.
- OK writes a KartTransportyLad row and hides the container again.
- A second load, with its cargo code scanned, adds another row.
- Accepting the document still succeeds.